On the make-process screen, tapping the close cell, the search button, the back button, the select button or the F4 cell does nothing. Each should trigger its action; at minimum, the close cell should close the page. Right now users can't leave or act on the screen.

The screen already calls the base class helper setOnclick during view setup, but it passes an empty id array. That helper probably attaches the activity as the click listener for each id it is given, so nothing is attached and every tap is ignored. The activity's onClick handling for these views probably already exists and just never gets called. The fix is to pass R.id.layCellF1, R.id.btnSearch, R.id.button_back, R.id.btnSelect and R.id.layCellF4 to setOnclick. I could wire listeners one view at a time, but the helper is clearly the intended path, and one call keeps the wiring in one place.

Each id still needs a check that it exists in this screen's layout. A missing view might make the helper fail on a null.

A Robolectric test should log in a user, build the activity and call create. Create probably throws at a keyboard popup late in set-up. The click wiring should already be in place by then, since setOnclick runs early in view setup. The test then clicks layCellF1 and asserts the activity is finishing.